The repository classes embed their SQL as long string literals in the middle of their Java methods. The analytics repository has three: today's sales total, the customer sales list for a date range, and the per-category chart totals. Multi-line concatenated SQL is hard to read, review and adjust. It also sits beside the JDBC code that binds its parameters. I want each repository's queries kept in one dedicated place, separate from the data-access logic. Every query must return exactly the same results as it does today.

Three prepared statements in the analytics repository carry their SQL inline. The current-date total sums price times quantity across productSales, productSalesItem and productDetails. It filters on date(ps.CREATED_DATE)=date('now'), so the day boundary follows UTC. The table-data query concatenates the customer's name parts, joins customerInfo, and takes two placeholders, compared as text against date(CREATED_DATE) with both bounds inclusive. The chart query groups the sum by PRODUCT_CATEGORY and is built from several concatenated lines. Its placeholders are ordered with the upper bound first and the lower bound second.

The sales, product and customer repositories are moving to the same pattern, so I'm doing the analytics one now to keep things consistent. I'll put the analytics SQL in its own query-holder class and have each prepareStatement call refer to a named field. I could use private constants inside each implementation class instead. That would still leave SQL mixed into the JDBC code. A holder per repository keeps the statements together and easy to scan. The first query's field name is a little odd, but the call site only needs to reference it.

The main risk is a silent change in meaning, so I'll move the text character for character. I won't "tidy" it. date('now') has to stay so the UTC behaviour is unchanged. The inclusive >= and <= comparisons have to survive. The chart query has to keep <= on the first placeholder and >= on the second, because the method binds toDate to position 1 and fromDate to position 2. If anyone reorders the clauses while moving the query, the bindings break without any compile error. The column aliases also need to stay exactly as they are: currentDateSell, name, billingTotal, paidAMount, remainingAMount and totalPrice. The result-set reading code probably looks columns up by those names, and that still needs a check. The embedded newlines and the odd spacing in the chart query don't matter to SQLite.

A test should seed a few sales dated today and on other days, across more than one product category. It should then check three things. Today's total counts only today's rows. The table data includes rows on both the from date and the to date. The chart totals per category cover exactly the requested inclusive range.